Tidy up the details-loading and update code of the mission class. Two spots copy a value into a one-use local variable and then only pass it straight on. That adds noise without making anything clearer. The code should read more directly, and nothing about how missions load or update should change.

Right now, when details are requested, the code sets `detailsParsingStatus` to INPROGRESS. It then copies `this.id` into `idToLoad`, hands that to a new `XmlEinsatzDetailsParser`, starts the parser and throws `ElementLoadingException`. In the update path it pulls `newElement.getEinsaetze().get(this.id)` into `_newEinsatz` and passes that straight to `updateValues`. Neither local is reused. The underscore-prefixed name is also unlike the usual naming. I'll inline both.

This doesn't reorder anything. The status is still set before the parser starts, so the comment about repeated calls throwing still holds. The lookup is still by `this.id` rather than by position, which is what the comment above it explains. Because both are straight inlines, no callers are affected. The existing tests for detail loading and updates should pass unchanged. The one thing worth confirming is that the parser still gets this mission's id.